The SMS-code callback in LoginManager has methods named onSuccess2 and onFail2. The "2" suffix has no clear meaning and does not match the plain onSuccess/onFail naming of the request callback they relay. Rename them so callers read naturally.

Right now sendSmsCode wraps a request callback. In onSuccess it forwards the response bean to SmsCodeCallback.onSuccess2. In onFail it first runs super.onFail for the base failure handling, then forwards to onFail2. The behaviour is fine; only the names are the problem. The "2" suffix is unclear, and it makes every implementer spell out odd method names. I could keep the old methods as deprecated defaults that delegate to the new ones, but every implementer in the project is an anonymous class I can update directly, so a plain rename of the interface methods is cleaner.

Beyond LoginManager, the implementers I need to update are in LoginActivity, BindMobileActivity, PublishPurchaseOrdersActivity and the test helper in Screens. Other implementers probably don't exist, but I'll search to be sure. The signatures and the order of super.onFail before the caller stay as they are. A test should check that a successful send still reaches onSuccess with the bean. It should also check that a failure still reaches onFail with the same code and message, after the base handling has run.